In the seller's restaurant details form, turning off "Delivery" or "Take away" and saving does not stick: the stored flag stays true, so buyers still see an option the seller dropped. Separately, pressing submit on the Edit Menu screen before the menu has loaded can still send an update. Saved options should match the switches exactly, and an early submit should change nothing.

In AddRestaurantDetails the validation branch only ever writes true: if the delivery switch is checked it sets delivery to true, and likewise for takeAway, but an unchecked switch leaves whatever the user record already held. A seller who had delivery on can never turn it off. The fix is to assign each flag straight from its switch's isChecked, keeping the existing "Select At least one" check so both can't be false together. I'll extend the edit test in SellerJobsTest: the loaded record presumably has delivery on and take-away off (the current test expects delivery true after save), so clicking both switches and saving should produce delivery false and takeAway true alongside the new name and type.

For EditMenu, the risk is a submit that fires while the menu document has not arrived, which probably sends a half-empty or wrong update. I still need to check the screen's submit handler and add a guard there so nothing is written until the menu is loaded. To pin it down, I'll reuse the edit intent, build an activity with only create(), type "Juices" and press submit straight away, then idle and assert the menu list still shows just "Drinks". After that, a fully set-up activity from the same intent should load "Drinks" and the normal rename path should carry on as before.